Autofit of a one-peak compound against a spectrum finds no concentration. The test that checks this is switched off. Its note says the group being fitted gets parked at the cluster transform minimum, and that building a cluster from points reads an offset as an absolute position. The expected behaviour: a singlet defined at 3.0 ppm, fitted to a sample peak at 3.05 ppm, should end with its cluster shifted by about 0.05 ppm and a real concentration. The drawn line should peak where the spectrum peaks and not overshoot it. Without this, the Profiler's autofit gives users nothing.

Today the autofit test is marked disabled. Its note names two causes. First, Cluster.TRANSFORM_MIN at -1e8 parks the group being fitted, so the solver never places the cluster near the data. Second, Cluster.of(pts, axis) treats an offset as an absolute point, so a shift of a few points becomes a position near the start of the axis. Either fault alone leaves the fitted line away from the peak, and the concentration comes back empty. Both need fixing in the autofit and cluster code before the test can run. The test itself only asserts outcomes.

The current test is also too lax. It only checks that some concentration above zero and some cluster exist. That would pass even if the cluster landed in the wrong place and the amplitude were scaled to make up for it. I want it to pin the geometry. The cluster value should be 0.05 within 0.002. With the fitted concentration and cluster applied to the compound, getClusterPosition(0) should read 3.05 ppm. A CompoundSelectionShape built from the compound should evaluate above 500 at the peak centre and no higher than 1001, so it sits under the 1000-high Lorentzian. Its value there should also be higher than at the library's 3.0 ppm, which shows the line actually moved. Most of the failure messages should carry fit.describe(false), so a miss explains itself.

To keep the expected numbers exact, I drop the sine ripple from the synthetic spectrum. Noise adds nothing here except slack in the tolerance. I also compute the half-width with convertAxisDelta(Unit.HZ, Unit.PTS, 1.0). That names the width plainly as a delta rather than a position, which is the same distinction the bug is about. The "axis has points" assertion adds nothing, so it goes too.

The same behaviour should hold beyond the single-compound solver. A companion chain test fits two singlets on one peak through AutofitTask.autofitAll into a ChannelMap. Both should come out fitted, each with a 0.05 cluster shift. The second compound fitted should get only what the first leaves of the peak. Edge cases worth keeping in mind: a shift at the edge of the 2.9–3.1 ppm bounds, and whether the cluster's upper bound still lets the line reach 1000 without going past it.